Three problems on the main screen. The search box, QR-code and voice buttons in the list header sometimes don't respond, or crash the screen when it opens. Scanning a QR code that holds an ftp:// address gives a broken link with "http://" stuck in front. And when a video is playing, especially fullscreen, pressing back shows the "press again to exit" toast, and a second press kills the app. Back should first close or leave the video. Only when no video takes it should the exit behaviour apply.

The header in MainActivity is inflated into headContainer and handed to mListView through addHeaderView. The three click listeners are then wired with the activity's findViewById. A ListView probably doesn't attach header views as children until it lays out, so an activity-wide lookup at this point can return null and crash. I'll look the views up on headContainer, which I hold and which already contains the inflated layout. That works no matter when the list attaches its header.

In the scan result handling, anything that matches the URL regex and doesn't start with "http" gets "http://" prepended. A matched ftp:// result would become "http://ftp://…". I'll add an ftp:// exclusion beside the existing prefix checks and leave the regex and the later www/domain logic alone. One thing still needs a look: whether the regex accepts ftp addresses at all, since the new check only helps for results that reach it.

For back, onKeyDown treats KEYCODE_BACK purely as the double-press exit: the first press, or one more than 2000 ms after the last, shows the toast, and a press within 2000 ms finishes and calls System.exit. The shared player lives statically in NewsApplication.aliVideoPlayView and exposes interceptBackEvent. I'll ask it first, guarding against null when no player exists, and skip the toast and exit path when it reports the press as handled. I still need to check how result is set after this chain, so that a consumed press also returns true. Tests should cover: back during fullscreen playback leaves fullscreen without the toast; back with no player, or one that declines, still shows the toast and exits on a quick second press; the header buttons respond on first launch; and an ftp:// scan opens unchanged.